Starting a Xiaomi payment crashes the app with a NumberFormatException, because the app id passed to the Xiaomi pay client is empty. The pay attempt should stop cleanly and log why, without crashing, since no valid order can be created without a numeric app id.

Right now the pay method turns the price into cashFee, logs the order details, and then calls mPayClient.createOrderAndPay with Long.valueOf("") inline as the app id. That parse always throws an unchecked NumberFormatException before any order exists, and the exception escapes to whoever started the payment. I want to parse the id into a local before the call, catch the exception, log it under the class's tag and return. I will not fall back to a default such as 0, because that would send an order under a made-up id.

With the literal still empty, every call now returns early, so the real app id still has to be supplied, probably from configuration. I should also check whether callers expect a failure result instead of silence. A test should pin down two cases. With an unparseable id, pay returns without throwing and createOrderAndPay is never invoked. With a numeric id, it is called with that value.